In the match detail odds tab, pull-to-refresh keeps the previously chosen market even though fresh odds data is being loaded. Filtering the odds tables can also crash when a table group has no market attached. Refreshing should give a clean market selection and never crash.

Today onRefresh in MatchDetailChildOddsFragment shows the refresh spinner and asks parentViewModel to fetch odds again, but it leaves selectedMarket as it was. The reloaded oddsData may not contain that market any more, so the later filtering pass can match nothing or show stale state. I'll set selectedMarket to null on refresh so the selection is rebuilt from the new data. Whatever code picks a default market when the selection is null probably needs a look, to confirm it runs after the new data arrives.

Second, the loop over oddsTableGroups compares against oddsTableGroup.market!!.marketIdentifier. A group with a null market throws inside the background coroutine. Using a safe call makes that comparison false, so the group is skipped. The other !! calls stay as they are. Tests should cover a refresh that resets the market, and oddsData holding a group without a market.